The value written under the "expnsion_group_position" preference is really the node id of the expanded category group, not a list position. The parameter names that carry it are misspelled or say "position", which misleads readers. Rename them so the code says what it stores.

In NewHomeAct, editPrefrence takes a third argument called exnpansion_group_Position and writes it under "expnsion_group_position". The name is misspelled, and it also suggests a list index. The reading side in SidemenuActvity compares that stored value against getNodeId() of each parent category, and a comment there already says it holds node ids. So the parameter should be named for what it carries, expandedGroupNodeId. I am keeping the preference key exactly as it is. Renaming the key would lose values already saved on devices and would force changes at every reader and writer.

This is a rename only. The method signature keeps its types and order, so callers do not change, and nothing about the write or the synchronous commit changes. The same rename goes into both editPrefrence overloads in CategoryDetail and into the local in categoryArrange, so the name is the same everywhere. No test changes behaviour here. At most, a test could confirm the same key still receives the passed node id.